Calling exit on the demo channel before any login has run crashes, because exit reports the logout to an account listener that only login sets. Exit should work at any time: if no one has logged in, it should still finish and report its result, which is 0 when DemoSdk answers "exit".

Right now login stores the IAccountActionListener in mIAccountActionListener. Exit then calls mIAccountActionListener.onAccountLogout() with no check and only afterwards calls DemoSdk.exit. The comment in login even says login must run before exit. If a game exits first, the field is null and exit throws before DemoSdk.exit is reached, so the callback never gets an answer. I'll guard the call with a null check. Once login has set the listener, it still hears the logout before DemoSdk.exit runs, even if exit then reports failure. Without a listener, exit skips straight to DemoSdk.exit. Both comments get reworded so they stop saying login must come first.

A test should call exit before any login and check that the callback returns and carries 0. The existing path should stay pinned too: after login, exit still fires the logout listener.